In NativeAdShowTask, the local holding the rebuilt native ad is named stateCloned. That name describes how the value was made, not what it is for: the single-page copy that gets registered against the publisher's container before show init. Rename it so the code reads clearly, with behaviour left exactly as it is.

Today the task looks up the stored ad for adId in courier.adStore and, inside a run block, builds a copy that keeps only the first page. The result is null when there is no stored ad or it has no pages, and then the listener gets NativeNotFoundTask. When the result is non-null, it goes to onboardRegistry.registerOnboardAd with view.container, and then showInitializer.triggerShowInit(adId) runs. The variable is called stateCloned, which points at how it was produced. It says nothing about its role as the copy bound to the container, so a reader has to infer that from the comments.

I am renaming it to boundAd. It is a local, so I only need to update its three uses in this function: the declaration, the null check and the ad argument. Nothing outside the function refers to it. Behaviour does not change, so the existing tests for the not-found path and the register-then-show-init ordering should still pass without edits. No new test is needed.